When the user agrees to the privacy consent on the launch splash screen and the app has set no splash config, the progress bar can run out while the SDK start is still pending, and then nothing happens. The user is stuck on the splash with no way to continue. The progress area should offer a retry once the progress ends, even without a splash config.

The splash flow in LaunchSplashActivity, once consent is given, shows a progress indicator inside ll_progress_container while SdkBootstrap finishes starting. The retry click on that container is probably wired only on a path that reads the SplashAdManager config, such as its timeout or ad settings. With setConfig(null), that path likely returns early or never registers a listener, so a progress that ends before SdkBootstrap reports a result leaves the container with no click handler. The fix I plan is to have the progress-end handling fall back to defaults when the config is null and always attach the retry listener. I prefer that to forcing apps to set a config, because "no splash config" is a valid app setup. I still need to check every other getConfig() reader in the splash code for the same null case.

The test should pin exactly this case. Reset SdkBootstrap's private loaded field to null and its state to 0, so the start has not ended. Clear the config, build the activity, and agree to consent. Then idle the main Looper for sixteen seconds so the progress runs out, and assert that ll_progress_container hasOnClickListeners(). The test must restore the earlier config in a finally block so other tests are not affected.